The presenter-package dismiss listeners still depend on the account dialog's callback type and on the old sending-code flag names. The progress dialogs are moving to the loading dialog, and the presenters' busy flags are being renamed. Dismissing the phone presenter's dialog must still clear its busy flag, so another request can be made.

PhoneDismissListener implements AccountDialog.DialogCallback. Its onDismissDialog dismisses the dialog and sets presenter.mIsSendingCode to false on the CompleteUserInfoPhonePresenter it holds. The dialog callback is moving to LoadingDialog.DialogCallback, and the presenter's flag is becoming requesting. So this listener no longer matches either side. I keep the shape the same: dismiss first, then clear the flag. I change only the implemented interface, the import, the field name and the class comment that names it. The sibling listeners get the same treatment, each pointing at its own presenter's renamed field. PhoneCancelListener, for example, clears fetchingUserInfo.

Apart from the listeners, I still need to check that CompleteUserInfoPhonePresenter declares requesting with package visibility. I also need to check that every place constructing this listener passes it to a LoadingDialog and not an AccountDialog. A test should show that dismissing the phone send dialog closes it and leaves requesting false, so a second send is not blocked.